The data-binding classes for the effect panels call their toggle-state and listener helpers through several different adapter classes and packages. Examples are a ViewBindingAdapter under the adapter package, a CheckedBindingAdapter and a ToggleBindingAdapter. This ToggleSwitchBinding panel is one of them. Every panel should reach these helpers through one shared adapter class, so that panels stay consistent and the helpers live in a single place.

Right now ToggleSwitchBinding imports ViewBindingAdapter from the adapter package. It uses it to set the checked state of enableToggle, monoToggle and bypassToggle, and to attach the toggle listeners. The checked state for enableToggle and monoToggle comes from _midiActive when the dirty bits match mask 13. For bypassToggle it comes from _v3 under mask 14. The listeners are attached only when bit 8 is set. Sibling panels do the same work through ViewBindingAdapter, CheckedBindingAdapter or ToggleBindingAdapter in the adapter or adapters package. The calls are the same, but the owner class differs, which is the inconsistency. I am moving every panel to one ViewAdapters class in the adapters package.

In this file I only swap the import and the class qualifier on the setChecked and setListeners calls. I leave the dirty-flag masks, the argument order (view, null, listener) and the FxModel knob calls alone, so the binding behaviour stays as it is. The work only holds if ViewAdapters offers setChecked and setListeners with the signatures these call sites use. It also needs setCheckedChangedListener, which another panel calls, so that class still needs a look. The other binding classes change with this one, and I should check that no reference to the old adapter classes is left before I drop them.

A test should check that the toggles take their checked state from the model on a rebind. It should also check that the listeners are attached only on a full invalidation and never on a model swap.